We have no test for the "my addresses" screens reached from the me tab. That means listing addresses, adding one from pasted text, editing with the city picker and default flag, and deleting. The order tests already have helpers that find list rows, tap views, confirm SweetAlert dialogs and read on-screen text. A new address test in another package should be able to use those same helpers instead of copying them.

OrderScreens is a package-private final class in the order package. Its helpers are package-private too. row scrolls a RecyclerView to a position, idles the main looper and returns a view in that row. tap checks that a view is shown before clicking it and idling. confirm taps the confirm button of the latest SweetAlert dialog. texts collects the texts under a view, one per line. The new address test lives in the address package and wants exactly row, tap and confirm, and probably texts for checking rows. Package-private access blocks it.

I could copy these helpers into the address test, or move them into a shared place such as Shop. Copying duplicates the looper-idling and isShown checks, and the two copies would drift apart. Moving them means touching every order test's imports. The smallest step is to make the class public and widen only the four helpers another package needs. The rest stay package-private, and the constructor stays private. The class comment should now say it serves the tests of the me tab's screens, not just the order tests. Nothing about how the helpers behave changes. The real check is that the address test compiles with its static imports of confirm and tap, and that it finds the address list rows via OrderScreens.row.